Tapping "remove all NFC" in the profiles screen wipes every NFC entry at once, with no chance to back out. One stray tap loses all of the user's NFC setup. The button should ask the user to confirm before anything is deleted.

Right now RemoveAllNfcClickListener sends the tracking event and calls RateDialogHelper.recordLaunch. Then, if nfcManager.getItems() is not empty, it calls nfcManager.removeAllItems() straight away. No step stands between the tap and the data loss. I don't want to build a dialog inside the listener. The sibling listeners stay thin and hand off to a single method, such as resetTag or deleteProfile. So I'll route the empty check to the manager's confirm-then-delete path, confirmDeleteAll. I still need to check that it asks first and only removes items once the user accepts.

The empty-list guard stays as it is. An empty list still logs the click and counts a launch, and the comment has to name the new call. The tracking id reference moves from AppUtils to VolumeUtils.trackingId to match the other ProfilesFragment listeners. Those listeners also pick up renamed fragment fields, loadedProfileId and updatingToggles, so everything has to compile together. A test should check three things. With items present, nothing is removed until the user confirms. Cancelling leaves every item in place. With an empty list, no removal happens but the click is still tracked.